On the recordings screen, the position slider of the recording that is playing is wrong. It treats the playback position as a fraction from 0 to 1, but the position is kept in seconds. After the first second the slider sits at its end, and dragging it only picks values below one second. The slider should run over the recording's length in seconds and follow playback. Stopping playback also needs one consistent behaviour for switching recordings, the player stopping, and deleting or renaming: the player is released and the current file and position are cleared.

RecordingRow draws a Slider for the current recording with the value set to progress clamped to 0..1 and the default value range. The position state it receives is written by PlaybackPositionCoroutine as currentPosition / 1000, which is seconds. The seek handler, the position slider's onSeek, also takes its value as seconds and seeks the player to that value times 1000. So the clamp is the bug: it pins the thumb at the end once a second has passed, and dragging only ever yields values between 0 and 1. I will give the slider a valueRange of 0 to the recording's duration and clamp progress into that range. The doc comment will then describe the slider in seconds, and the "progress is read as a fraction" choice goes away. Rescaling progress to a fraction before it reaches the row would also work, but the state, the coroutine and the seek handler all use seconds, so it is simpler to keep the row in seconds. I am assuming Recording.duration is in seconds; that still needs a look. I coerce a negative duration to zero. An empty 0..0 range for a zero-length recording should probably just show a fixed thumb, but I want to confirm how Slider handles it.

Stopping playback currently has no single home. The play button's ActionLambda, PlaybackPositionCoroutine, LoadGridTask and ReleaseActionJob each need to drop the player. I will add a static helper that releases the MediaPlayer held in the player state and then clears the player, the current file and the position (to 0.0). Release can throw on a player in a bad state. I catch RuntimeException there and clear the states anyway, so a broken player never stays referenced. The player and current-file parameters use wide generic types so the Java callers can pass their raw MutableStates.

Tests should pin down three things. The slider's value and range are in seconds for a position beyond one second. The helper works with a null player. The helper clears all three states even when release throws. Pressing play on a different recording should stop the old one before the new one starts.